The online class preview detail screen and several other Anko UI components take their view ids from R.id_2 and not from the standard R.id class. This makes them the odd ones out in the project. It is also unclear whether R.id_2 will always be generated alongside the other resources. I want every view id in UIActOnlineClassPreviewDetail, covering the action bar, refresh layout, content, the name, price and collect views, and the rest, to come from R.id. The public id properties should keep their names, so code that looks views up through this component keeps working.

Right now UIActOnlineClassPreviewDetail declares about twenty public vals, from id_action_bar through id_collect_tv, and each one is assigned from R.id_2. The comment above them says they are public so that code holding the component can look up views after createView runs. That makes them part of the component's interface: createView sets these ids on the views it builds, and callers later use the same values to find those views. It is unclear why these ids sit in a separate id_2 class and not the normal one. The same pattern shows up in UIActMicroApplySign, UIActExpertFormulateScheme, UIActCropAddOtherManage and others, so the fix should be applied everywhere at once, not to this file alone.

The fix is mechanical. Every R.id_2.X becomes R.id.X with the same resource name, including shared names such as actionBar, refreshLayout and scrollView. I am keeping the property names and the simple-assignment form exactly as they are. If I renamed them or turned them into getters or constants, every caller would have to change, and nothing would be gained.

One alternative is to alias R.id_2 to R.id, or to leave some components on id_2. That would keep two sources of truth alive, and only a full migration removes the odd namespace. The risk is that some name exists under id_2 but is not declared as an id resource. Each name, onlineClassPreviewConsultTV for example, probably needs to be checked against the ids resource so the build still resolves. Names shared across screens, such as actionBar and btnSave, resolve to one value each, and that is fine because each layout sets them within its own view tree. Any remaining references to R.id_2 in other files, and whatever defines id_2, still need a search. Comments that mention R.id_2, like the one in UIActExpertFormulateScheme, should be updated to match.

A test should build the component and check that the views can be found by the public id properties after createView. For example, it should confirm that id_collect_tv and id_refreshview both resolve to non-null views. The project should also compile with no reference to R.id_2 left.